Several level behaviours misfire. A speed boost, invincibility or magnet pickup can stay on for good when its countdown happens to reach exactly zero on a frame step. Opening the lives menu closes the wrong screen and leaves the old lives menu on the stack. Opening either end-of-level menu for the first time tries to remove a screen that was never added. When the player grabs a building's climb point, the position snap compares values in mismatched units. All of these should behave consistently.

In the frame update, each power-up timer that is above zero is reduced by frameTime. Only a timer that then reads below zero is treated as expired: it is reset to 0, and probably the effect is ended there too. A step that lands exactly on 0 skips that branch. After that the timer is no longer above zero, so it is never decremented again and never expires. I could change the expiry checks to `<= 0`, but that would also fire on every idle frame when the timer is simply 0. So instead, right after the decrement, I turn an exact 0 into -1. That way the existing expiry path runs once. This applies to speedBoostTimer, invincibleTimer and magnetTimer.

The menus have two problems. showLivesMenu removes magnetHandle, although the screen it replaces is stored in livesHandle, so the old lives menu is never removed. showNextMenu removes speedBoostHandle, which is the slot it also uses for the menu it adds. In both methods I only want to remove a handle that is above zero, because a first call probably has nothing to remove. I'm keeping the slot reuse in showNextMenu as it is, but whether anything else relies on speedBoostHandle still needs a look.

In the climb-point branch, posX values and cameraActor.posX are compared against Constants.scaleX(12) and Constants.width. The positions are probably fixed point, so I'll use scaleXFixed and widthFixed to keep the units consistent.

Tests should cover four things. A timer whose value equals frameTime should expire after one step. Opening the lives menu twice should leave a single lives screen. The first menu open should not remove a bogus handle. A climb near the screen edge should snap correctly.